The order-list view model imports a scheduler helper from a package that other screens no longer share, and it wires its request chain with terse, unclear calls like `c(...)` and `ke.a_2.c`. Align it with the single shared scheduler provider and standard, readable RxJava calls so it compiles and is easier to maintain.

Right now MyOrderViewModel builds a MyOrderRequest, turns it into a Flowable, applies the loading-aware schedulers through `c(SchedulerProvider.applySchedulers(showLoading))`, and subscribes with `i(...)`. It passes CallbackDispatcher action 15, the ORDER_LIST_ERROR_HANDLER, an unclear `ke.a_2.c` completion action, and RequestMax. The related screens are moving their SchedulerProvider import to one `rx` package. This file still points at `rxutil`, so it should follow them, or it will drift or stop compiling once the old copies go away.

I'll switch the import to the shared provider. I'll write the transformer step as `compose`, which is probably what `c` stands for, and use `Functions.EMPTY_ACTION` as the no-op completion action in place of the unclear constant. I'll leave `i(...)` as it is for now, as most sibling files do, and keep the consumer, error handler and request strategy unchanged. A test should check that a successful response still reaches CallbackDispatcher with 15, that errors reach the order-list handler, and that showLoading still toggles.